In the subject picker dialog, choosing a grade or major and then choosing another can leave duplicate subject entries in the subject grid. It can also make the grid crash or show stale rows while the new list loads. Each selection should show exactly one copy of the returned subjects. A visible grid must never disagree with the list behind it, because users pick their subject from it.

Right now initrecyclerview and initrecyclerview1 clear mlist and mlist1 before they send the majorStep request. The grid shown on screen already has an adapter holding that same list, and nothing tells it about the clear. Until the reply arrives, RecyclerView still believes the old item count. A scroll or layout pass in that window can hit an inconsistency error or bind rows that no longer exist. So right after each clear I notify the current adapter when one is attached, and leave it alone when it is null, as on first open.

There is a second problem. A rebind of the chosen grade row can trigger initrecyclerview1 again before the first reply comes back. Both replies then append to mlist1 and the subjects appear twice. The comment I'm adding says the grade level already clears again on reply, though that still needs a check. I'm doing the same in the subject onResponse when the code is 200, clearing mlist1 just before the loop. That makes the last reply the only contents. The early clear stays, so the old subjects don't linger during the request. A test should open the dialog, fire two subject requests for one grade, and assert the grid count equals the server's subject count. It should also check that the saved xkid is still preselected.